The base holder that all our Retrofit clients extend does not know which API interface it holds, so callers have to cast to reach a typed service. Each client's holder should carry its own API type, so the compiler checks service access.

Today this client declares a nested class that extends the untyped ApiServiceHolder, passing its Class<SecuritiesApi>, base URL, ClientEngine, Moshi and converter factories. In this file the superclass call uses named arguments. Other clients name the same arguments differently (apiClass, serviceClass, converters), which leans on the base constructor's parameter names. I am making ApiServiceHolder generic in its service type. So this subclass becomes ApiServiceHolder<SecuritiesApi>, and I pass the arguments by position: class, URL, engine, Moshi, converters. That order matches the calls that were already positional, and it no longer depends on parameter names.

A cast at each call site would also work, but it repeats the unchecked cast everywhere. A type parameter checks it once. Fields and factory methods that only hold or return the holder, as in RosieClient, ScribeClient, CoachClient and CustomersClient, can use ApiServiceHolder<*>.

The converter lists differ in type from client to client: some are nullable, some are List<*>, and some are narrower factory lists. So the base constructor's parameter types still need a look. A test should check that a typed subclass exposes its own API type, and that all clients still build with their converters.